In ValuesLogAdapter, formatPoint holds an ear's frequency and sharpness in one-letter locals f and s. This makes the string it builds harder to read and check. The locals should say what they hold. The rendered text and its meaning must stay exactly as they are.

Right now formatPoint reads getFrequency() and getSharpness() from the TntEarHolder into locals f and s. It uses them twice, once in the "(f; s) [n]" text and once as the arguments to TntController.encodeIndex. The comment above the return already talks about frequency and sharpness. The reader still has to map those words back onto the letters, which is the whole friction here. I'll rename the locals to frequency and sharpness and leave the formatting exactly as it is. I considered inlining the getter calls instead, but that would call each getter twice. Keeping final locals is clearer and avoids that.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour stays identical. A test could pin that frequency 5 and sharpness 2 render as "(5; 2) [n]", with n equal to TntController.encodeIndex(5, 2), as the comment describes.